The home layout binding extends an unclearly named base class, `g_2`, from the data binding package. Its real counterpart, `ViewDataBinding`, is what the other bindings and the generated implementation are moving to. It should extend `ViewDataBinding` so the bindings share one readable base and compile against the standard data binding API.

Right now `HomeLayoutBinding` imports `androidx.databinding.g_2` and extends it, and it only stores thirteen child views. Other bindings such as `SearchScreenBinding2`, `LocationSearchBinding`, `FormBinding2` and `ScrollableListBinding` are moving from `g_2` to `ViewDataBinding`. Their callers are moving to `ViewDataBinding.inflateInternal`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and to `DataBindingUtil.getDefaultComponent()`. `LottieLoaderBindingImpl` is switching its parent from `SentViewHolder` to `HomeLayoutBinding`, and it overrides `executeBindings` and `hasPendingBindings`. For those overrides to resolve, `HomeLayoutBinding` must sit on `ViewDataBinding`. Leaving it on `g_2` would probably break that subclass once the old short names are gone.

In this file the fix is limited to the import and the extends clause. The stored fields and, presumably, the constructor that passes the thirteen views to super stay as they are. I still need to check that the super constructor arguments match `ViewDataBinding`'s signature. A compile of the module is the main test. A small instrumentation check that inflating the layout yields a `LottieLoaderBindingImpl` without a ClassCastException would also help.